SplitSectionBinding inflates its layout from a bare integer resource ID. That number says nothing about which layout it means, and it stops matching if resource IDs are regenerated. It should refer to the layout by its name in the app's R class, like the other bindings being updated.

Right now inflate in SplitSectionBinding calls layoutInflater.inflate with the literal 2131558643. It passes the parent for layout params with attach set to false, then calls viewGroup.addView itself when attachToParent is true. The literal is the problem. A reader can't tell which layout it is, and nothing ties it to the generated resource table, so a renumbering would silently break the wrong inflation. That number corresponds to R.layout.fragment_release_summary. I'll import com.meltetec.study.R and use that reference. The same treatment is going across the sibling bindings, such as ItemButtonBinding and StubScreenBinding.

I'm keeping the scope narrow. The attach logic and the null-parent caveat in the comment stay as they are. The findViewById lookups in bind still use raw IDs, and converting them needs a check against the real id names rather than a guess. A test should inflate SplitSectionBinding and assert that all four children bind to non-null values. That proves the named layout really is the one bind expects.